The click handler that loads a tile file onto the map names its locals after what produced them rather than what they hold. The overlay returned by adding it to the map is called addTileOverlay, the camera bearing is a bare f, and the camera update is newLatLngBounds. This makes the overlay refresh and the camera animation harder to read and review. The locals should be renamed to describe their contents, with no change in behaviour: the same overlay refresh, the same 500 ms animation and the same bounds task.

In MapFileActionListener, a click builds an MbTilesProvider from the path and adds a tile overlay to the GoogleMap that MapFragment.Companion exposes. If that overlay is non-null, it toggles visibility off and then on and clears the tile cache. It then reads the current camera bearing and builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds using padding 0. A MapBoundsTask is constructed from the bounds and the bearing, and the camera is animated over 500 ms with that task as the callback. Any exception ends in a "Format Error !" toast. The logic is fine. The problem is the naming. addTileOverlay reads like a method call, f carries no meaning, and newLatLngBounds shadows the factory method's name.

I'll rename the three to tileOverlay, bearing and cameraUpdate. This is a purely local rename, so nothing outside the method changes. I considered going further, for example collapsing googleMap1 and googleMap2 into a single lookup or inlining the camera update. The first would change how many times MapFragment.Companion.getGoogleMap() is called. The second call is also used without a null check, so folding it into the first would quietly alter behaviour. That belongs in a separate change. The existing comments already describe the overlay refresh and the animation, and they still fit after the renames.

The ListFragment coroutine gets the same treatment, with its onComplete parameter becoming dialog, since it is a BaseDialog that gets dismissed. Callers pass it positionally, probably, but I should check for any named-argument call sites. No new test is needed. Existing behaviour stays the same, since only local names change.